If a second Bezier fly animation starts while an earlier one is still running, the earlier animated view jumps onto the new curve and ends up in the wrong place. Each animation needs to follow its own path until it finishes, so that rapid repeated triggers look right.

At present each call builds a quadratic path, with the control point at mid-x and the target's y. It wraps the path in a new PathMeasure and stores it in the field mPathMeasure. The update listener of the ValueAnimator then reads mPathMeasure on every frame to get the position at the animated distance. Because the listener reads the field and not the instance it was made with, a later call that overwrites mPathMeasure takes over every animation still running. The earlier view then gets positions sampled from the new curve, using distance values that were sized to the old path's length.

The fix is to capture the measure in a final local and have the listener use that. I still assign the field, because other code in the class may read mPathMeasure, and that needs checking. Making a whole new helper per animation would also work, but it changes more than needed. mCurrentPosition is shared too. It is probably harmless, since each frame writes it and reads it at once on the main thread. A test should start two overlapping animations and check that the first view ends at its own target.